The product detail screen misbehaves when product data is missing. If the manufacturer is absent, the share subject starts with "null". If the availability task finishes before the product has loaded, the screen may fail or enable the cart button too early. Sharing and availability display should work in both cases.

Right now the share action builds its subject by concatenating product.getManufacturer() with the name. When the manufacturer is null, Java string concatenation turns it into the literal "null". I'll replace a null manufacturer with an empty string. The existing trim() then removes the leading space, so the subject is just the name. Separately, the availability task's onPostExecute calls setAvailabilityValues() without checking product. That can run before the product has loaded, and the method probably reads product fields, so it could throw.

I don't want to block or reorder the task. Instead I'll skip the work when product is null, since the details-loaded path presumably fills the availability line later; I still need to confirm that. setAvailabilityValues enables the cart button unconditionally, so I'll call updateCartButton() right after it to restore the correct state. Tests should cover a null manufacturer in the share subject and availability finishing before the product loads.